Fragments across the app wrap findViewById results in casts, such as to Button, TextView or CheckBox, only to call setOnClickListener or setVisibility. These are plain View methods, so the casts are redundant clutter. They also leave imports unused and trigger lint warnings. Clean them up without changing behaviour.

In ResultsFragment, onActivityCreated looks up the activity's btn_stat twice. Both times it casts the result to Button before calling setOnClickListener(this), or setVisibility(View.VISIBLE) when Config.PrivEvents == 1. Neither call needs anything Button-specific, because View declares both. I can drop the casts and call straight on the returned View. The Button import then has no use here and goes too. Behaviour stays the same: the listener is attached as before, and the visibility rule still applies only when PrivEvents is exactly 1.

The same pattern shows up in the other fragments that hide btn_stat, and in AddCatchFragment's listeners, so I'll clean those the same way. The casts to ListView and SwipeRefreshLayout stay, because those views are stored in typed fields. In ResultDetailFragment's onItemClick, the RecordData cast can probably go only if getDetailList() is already typed to return RecordData. I need to check that before removing it. No new test is needed. A build that compiles and shows btn_stat and its clicks working as before is enough.